The media item interface's method names don't match what they return. getArtist returns the file path, getDuration returns the artist id, isPlayable reports deletion, and isValid deletes a file. Callers keep misreading them. Rename the methods to describe what they actually do, without changing behaviour.

Reading PlaceholderSong shows the real mapping behind each name. getArtist and getFilePath are swapped. getDuration gives artistId, getDateAdded gives songId, getTrackId gives fileSize, getTrackNumber gives dateModified, and getSize gives durationMs. isPlayable returns the deleted flag, canDelete checks whether VisibilityCache hides the song, and isValid removes the resolver row and the file. I'm renaming rather than rewiring the bodies, because the stored values are right and only the labels lie. Rewiring would risk changing what gets written to the database and JSON.

OrderedSongEntry and PlaylistSong only delegate, so they just follow the new names. Their comments about "song_id" have to name the song-id accessor. Every caller needs a look: FavoriteDao, TrackInfo.loadFrom and the rest, each mapped by the value it currently receives so that nothing shifts. A test should check that the same columns and JSON keys get the same values as before.